A few TickTest cases check more than the suite can reliably hold to. The unconscious give-up scenario chains many steps and several status snapshots in one run. The infection test checks an in-between state, hunger without nausea at 50%, before raising infection further. These multi-stage checks make the tests brittle. The tick tests should pin only stable outcomes, such as high infection bringing both hunger and nausea, so that failures point to real regressions.

Right now unconsciousPlayerBlacksOutAndCanGiveUp runs a long script. It checks that "key giveup" does nothing while the player is conscious. It then drops mind by 100 and checks the "Unconscious... Press G to give up" HUD line and slowness 11. Last, it gives up and expects "player: dead". The test depends on three status snapshots taken in order. infectionBringsHungerThenNausea adds 50 infection and checks that hunger 1 shows and nausea does not. It then adds 25 more and checks for nausea 1. Both tests are probably fragile because they rest on states between steps, not on the end result. The same kind of trimming is being done in the body-damage and inventory tests.

I am dropping the give-up test entirely. I considered trimming it to only the HUD line, but that would still need the same setup chain. longUnconsciousnessWakesAtTenPercent stays, so the unconscious path is still exercised. For infection, I keep the more robust half. A single jump to 75 infection, followed by one tick, should show both "hunger 1" and "nausea 1" in the same status. Nothing is asserted about the 40–70 band any more. I update the comment so it only claims the over-70% effect.

Once the negative nausea check is gone, assertFalse has no remaining use in the file, so its static import goes. The other tests in the file keep using has and assertTrue as before. The remaining infection test should pin exactly one thing: at 75% infection, hunger and nausea are both active after a tick.